The shared short-toast helper has an unclear name: an object `o` in package `f.m.a` with a method `i`. Call sites like `o.i(msg)` say nothing about what they do and are hard to find. The helper should live in the common util package under a descriptive name, and every caller should use it. Toast behaviour must not change.

Right now XAdManager shows failure messages through `o.i(...)`, imported from `f.m.a`. It does this when an ad result comes back with a null `result`, and in the two error paths that invoke `adResultBlock`. The helper posts a `Toast.LENGTH_SHORT` onto the main looper using `MyApplication.instance`. Nothing about it is wrong; it is just unreadable. I'm moving it to `com.net.common.util` beside `TimeUtil` and `TrackUtil`, naming it `ToastUtil` with `show(msg: CharSequence?)`. I'm keeping the body identical rather than redesigning it, for example by adding a duration parameter, so behaviour stays the same.

Since the object is moved rather than aliased, every importer of `f.m.a.o` must switch in the same change or the build breaks. That covers AdManager, the network `request` extension, PayManager, H5Pay, ShareListener, WebEventManager and DramaHomeViewModel, besides this file. Messages stay the same, and the null-msg case still goes through unchanged, because `show` takes a nullable message exactly as `i` did. A compile plus a grep for `f.m.a` covers it. A behavioural test would only confirm the same text still reaches `Toast`.